The AutoNavi SDK adapter uses terse one-letter names that make it hard to follow. The event code passed to the second listener lives in a local called `r`. The setters and `init` take parameters named `c` and `l`, so a reader has to hunt for what each one means. The comments describing the event codes also refer to `r`. The names should say what they hold: the listener event code, the context, the listeners. Behaviour must stay exactly as it is, so the event codes, status handling and receiver registration are unchanged. Only readability and ease of maintenance should improve.

Right now `init(Context c)` stores `c` into the `context` field and then registers the receiver through `context`, which at that point is the field. In `onReceive`, the `KEY_TYPE_GET_APPSTATE` branch reads `EXTRA_STATE` and maps it through a switch into a local `int r`. That local starts at 0 and becomes 1, 2, 16, 32, 4 or 8 depending on the state. It is sent to `listener2.onEvent` only when it is non-zero and `listener2` is set. `setSpeedListener(SpeedListener l)` and `setListener2(Listener2 l)` just assign their argument to a field.

The names carry no meaning, so I am renaming the local `r` to `event` and updating the comment above it so it still describes the same codes and the "stays 0, nothing is sent" rule. For the parameters, I use the natural names `context`, `listener` and `listener2`. The obvious alternative is a prefix or suffix scheme like `newContext`, but it would be inconsistent with common Java setter style. Where a parameter now shadows a field, the assignment has to go through `this.` or it becomes a self-assignment and the field is never set. That applies to `this.context = context` and `this.listener2 = listener2`. `setSpeedListener` already writes to `this.speedListener`, and its parameter becomes `listener`, which does not clash with the `speedListener` field.

One subtlety is in `init`. After the rename, the `registerReceiver` call resolves to the parameter rather than the field. Both refer to the same object because the field has just been assigned from it, so the behaviour is identical. A comment there says other methods depend on the field being set before start, exit or destroy; the assignment still comes first, so that holds. I also check that no other use of `r` survives in the branch, including the final `event != 0` check and the `onEvent` call. The `oldStatus`/`listener.onStatusChanged` logic is untouched.

Existing tests should pass unchanged. A useful check feeds `onReceive` each `EXTRA_STATE` value and confirms `listener2` receives the same codes as before and nothing for an unknown state. It should also verify that after `setListener2` and `init` the fields are actually set: a listener registered via `setListener2` should be invoked, and `init` should register the receiver so it receives broadcasts.